The listener classes around SocialThemeDetailActivity take and pass along parameters with opaque names such as paramInt, paramBoolean and paramString. This makes callbacks like the tab progress handler hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

ThemeTabSelectListener stores the activity and its tab position. In onProgressChanged it toggles the progress indicator with paramBoolean ^ true, but only when the activity's current tab equals that position. onTitleReceived does nothing. The names paramSocialThemeDetailActivity, paramInt, paramBoolean and paramString say nothing about their roles, so readers have to rely on the comment. I'll use detailActivity and tabIndex in the constructor, and progress, complete and title in the callbacks. That matches the names I'm giving the sibling listeners, such as ThemeTabScrollChangeListener and ThemePageChangeListener.

This is a rename only. The fields activity and position stay, and I keep the `^ true` expression rather than rewriting it as a negation, so behaviour can't shift. Java ignores parameter names when matching overrides, so no signatures change for callers. A test should confirm that progress still shows while complete is false on the current tab, hides once it is true, and that other tabs leave it untouched.